The gateway error type is still imported from the generic error package under the opaque name ApiException3. That name says nothing about what it represents, and it sits apart from the other API code. Subscribers that override the gateway error hook should refer to it by a descriptive name in the API error package, and their behaviour should stay the same.

In this presenter, the anonymous CommonSubscriber overrides handleGatewayApiException. It takes an ApiException3 imported from com.lornelia.cloud.error. It calls super, dismisses the loading indicator and toasts the message. ApiException2 still comes from the same package, so only the gateway exception needs updating here. The exception is being renamed to GatewayApiException and moved to com.lornelia.cloud.api.error. A Java override has to match the base signature exactly, so once CommonSubscriber's hook takes the new type, this file won't compile until both the import and the parameter type change.

I'll do a plain rename rather than keep an alias subclass. An alias would leave two types for one error and keep the confusion. The other presenter that overrides this hook and the Kotlin instanceof check on code 102 need the same update. Any remaining references elsewhere still need a sweep. Nothing here changes behaviour, so a successful build is probably the real check. A test could confirm that a gateway error still dismisses loading and shows its message.